When a story level is cleared, the code that unlocks the next level or marks the game completed checks the mode twice in a chained condition that is hard to follow. It should read as one story-mode decision with unchanged behaviour, and the story-mode test's repeated briefing handling should be tidied too.

In the completion callback in Stage, the code first tests mode == 0 together with ResourceManager.level < ResourceManager.levelUnlock.length and sets levelUnlock[level] to 1. A separate else-if then tests mode == 0 again to set gameCompleted to 1. The comment states the intent: a cleared story level unlocks the next one, and the last one completes the game. The repeated mode test hides that intent. I'll nest it instead: a single mode == 0 branch, and inside it a bounds check that either unlocks or completes. The outcome is the same for every case. Other modes still touch neither field. When level equals the array length, the game completes. Indexing with level probably unlocks the following level because levels count from 1, but that needs a look.

The story-mode test repeats the same wait-for-briefing and dismiss loop in two places. I'll pull it into a shared private helper. The loop that counts 2 then 10 by adding 8 is cryptic, so I'll iterate over those two values explicitly. The test should still pin two things: clearing level 2 opens the next level on the level screen, and clearing the last level shows the ending and then the logo.